The parcel creators, UrlBookmarkCreator among them, call SafeParcelReader through one-letter methods (a, h, t, k, p, c). A reader cannot tell what each call does without looking it up. I want descriptive names so each creator reads plainly, with no change in how parcels are parsed.

In UrlBookmarkCreator.createFromParcel, a call to SafeParcelReader.a gives the end position of the object. The loop then reads each header and switches on its low 16 bits. Ids 2 and 3 are read with h into title and url, and any other id goes to t. After the loop, k is called with the end position, and the result is new Barcode.UrlBookmark(title, url). These names say nothing about the parsing. I am renaming them to validateObjectHeader, createString, skipUnknownField and ensureAtEnd, and p and c elsewhere become readInt and createTypedList.

I am not wrapping the short names in helpers or adding more comments. A single rename in SafeParcelReader keeps one name per operation. That means every caller must move over together: Phone, Sms, WiFi, the field map and field list creators, ClientIdentity, and probably others that still need a look. The logic stays the same: same ids, same defaults of null, same argument order. A round-trip test should pin down that title and url come back in that order, that unknown ids are skipped, and that missing fields stay null.